The end-to-end program run test only checks that one click in the line-number gutter sets a breakpoint. It does not check that a second click clears it, or that the tree marks the breakpoint row. Several other run paths have no coverage: on G3, Step running the selected node and Clear emptying the variable values; Play offering to move the robot to the first waypoint when it is somewhere else; and the Variables tab hiding waypoint variables until the user asks for them. Fixed waypoints also need their preamble, such as the pose global, written into the generated script.

Today the breakpoint test waits for the program tree to show, then dispatches a MOUSE_CLICKED event on the LineNumberComponent at the vertical middle of tree row 3, inside an inline onEdt block. It asserts that BreakPointModel has a breakpoint on line 4, presses Play and checks that the controller got that breakpoint. It never clicks the gutter a second time, so toggling off is untested. It also never checks what the tree draws for a breakpoint row. I want to click, check that the breakpoint is there, check the rendering, click to clear, then click again to set it before Play. Three clicks means the inline block should move into a helper, clickGutterAtRow(gutter, row). The helper looks up the program tree on the EDT each time and computes the row bounds there, so it does not hold a stale reference. The row-to-line offset stays the same: row 3 maps to breakpoint line 4.

For the rendering check I ask the tree's cell renderer for the component of row 3 and assert that its border is a MatteBorder. This does not depend on pixel colours, and it is enough to fail if the renderer stops marking breakpoint rows. The renderer has to be asked on the EDT, and the row has to be passed in as selected=false, so that any selection styling does not decide the outcome.

The G3 path starts its own pendant. I close everything, start with "g3", power on, build the program and select the first child of the main program. Pressing Step should run that node and move the selection on. So I wait for ProgramSelectionModel.getCurrentNode() to be a WaitNode, which is probably the node after the assignment that program(1) builds. Then I open Variables. G3VariableValuesTab should hold exactly one row with value "7", and pressing Clear should bring the row count to zero. I wait on the row count rather than asserting right away, because the table updates asynchronously.

For the move-to-first-waypoint case I take the current joint positions and shift joint 0 by 0.5. I insert a MoveNode from EntityFactory at index 0 of the main program and put its first WaypointNode at that position. Pressing Play should then show AutoMoveTab as the current card, not start the program. After navigateBack I set the waypoint to the robot's current position, so a second Play goes straight to PLAYING. In the Variables tab VariablesView should list only "count". Clicking ShowWaypoints should raise the count to two rows.

That last step depends on the waypoint's variable actually existing in the running program, and that needs the waypoint's preamble written into the script. Right now ProgramNodePreambleScriptGenerator is only declared as an empty extension point, so no position node gets its preamble written. I will add a generator whose canGenerate accepts PositionNode and which hands off to the node's own generatePreambleScript, and bind it with bindToExtensionPoint. Once a real extension is bound, the multibinder set exists anyway. declareExtensionPoint then has no callers, so I will remove it from Binder and from the Services implementation. I still need to check that nothing else calls it.

The tests should pin down these things. A gutter click toggles the breakpoint both on and off, and a breakpoint row renders with a MatteBorder. On G3, Step runs the selected node, the selection lands on the wait, the values show "7", and Clear empties them. A first waypoint away from the robot sends Play to the auto-move tab, and a reachable one lets it play. Waypoint variables appear only after ShowWaypoints is clicked.